The input text field wrapper does not line up with the outlined field it wraps. Its label, leading icon and error title and message are not handed over under names that field accepts, and there is no way to set a placeholder. Callers need all of these shown.

Today MycallInputTextField hands label, errorTitle, errorMessage and leadingIcon straight to MycallOutlinedTextField. That field has only placeholder, errorMessage and supportingText for its texts, and no label or leadingIcon, so the call does not fit its signature. I add label and leadingIcon to the outlined field: the label renders only when non-empty, and the icon goes through to the underlying field. In the wrapper I add a placeholder parameter defaulting to "" and pass it through. I map errorTitle onto errorMessage, which SupportingTextContent shows in bold, and errorMessage onto supportingText, shown as regular text below it.

supportingText is a non-null String there. The wrapper's errorMessage type needs a look in case it is nullable. Call sites that relied on the label doubling as a hint may now want a placeholder. A test should pin down that, with isError true, the title appears in bold above the message, that an empty part is left out, and that the label and placeholder both render.